Several Android callback overrides in the browser activity use generic parameter names such as paramBundle, paramInt and paramView, instead of the names the framework uses for those callbacks. This makes onCreate, onKeyDown and onClick harder to read, since a reader cannot tell at a glance that the int is a key code or the bundle is saved state. The wanted outcome is conventional, descriptive parameter names, with behaviour left exactly as it is. The same cleanup applies to similar overrides elsewhere in the app.

In ZircoBrowserActivity, onCreate takes paramBundle and passes it to super.onCreate. onKeyDown takes paramInt, logs it as the keyCode and compares it with KeyEvent.KEYCODE_BACK while keyBackLocked is false. onClick takes paramView and reads its id to dispatch on R.id.btn_back. The names say nothing about what the values are, and the log text already calls the int "keyCode", so code and message disagree. I'm renaming them to savedInstanceState, keyCode and view, which match the platform's usual names for these callbacks. Annotations are a heavier option, and a wrapper is pointless, because the only problem is the names.

Parameter names are not part of a Java method signature, so the @Override methods still match their superclass and interface methods. Callers are unaffected. The only real risk is missing a use inside a method body, which would fail to compile. So every reference in each body has to be updated: the super.onCreate call, both the log string and the KEYCODE_BACK comparison in onKeyDown, and the getId call in onClick. I should also check that the new names don't shadow a field or local in these methods. I'll do the same in the other activities, listeners and spans that use this naming (onClick handlers, onCreate, updateDrawState and a private delete helper) so the codebase stays consistent. Nothing behavioural changes, so no new test is needed. A successful build plus the existing back-key and back-button behaviour is enough to confirm it.